The playlist manager has three problems in load and expand. When the storage loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status instead of ERROR_LOADING. When an expansion is cancelled, the handler reports CANCELLED_EXPANDING but then keeps going into the rest of the expansion path. On a successful expansion, AudioService is given the source playlist rather than the expanded one. Listeners and AudioService need the correct status and the correct playlist.

Right now `storage.load(this, filename)` runs and the code checks `isCancelled()` and `hasFailed()` together. If either is true, the result stays null and the status is never touched. A failed load therefore reaches the ACTION_PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS still set to LOADING. That is indistinguishable from an operation still in progress. The fix is to set ERROR_LOADING right after `load` returns whenever `storage.hasFailed()` is true. Cancellation still leaves the status unchanged, which is how it is meant to behave. I'm putting the check immediately after the load rather than folding it into the existing combined condition, so that the cancelled path stays exactly as it is. The comments near the age computation and the broadcast describe failure as leaving LOADING, so they need rewording.

In the expand path, when `this.cancelled` is set, we set CANCELLED_EXPANDING and call `broadcastError` but do not leave the method. Execution then continues past the if/else chain into the later status and broadcast code, which probably overwrites the cancelled status or sends a second broadcast. An early `return` after `broadcastError` ends the handler on that branch. Separately, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the unexpanded playlist, and its comment says so explicitly. It should receive `expandedPlaylist`. I still need to check whether that call can run while `expandedPlaylist` is null and whether AudioService tolerates a null there. It is also odd that the cancel branch dereferences `sourcePlaylist.id` before the null check on the next branch, and I should look at that.

Most of the sibling PlaylistManager classes get the same three fixes; Audio154706_PlaylistManager gets only the load-failure and expanded-playlist fixes. Tests should cover four cases: a loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast; a cancelled load keeps its prior status; a cancelled expansion sends exactly one error broadcast and does not change the status from CANCELLED_EXPANDING; and AudioService receives the expanded instance.